The database name "FitApp" and version 3 are typed out by hand in every place that opens a DatabaseHelper: this profile-input screen, the edit-profile screen, the user list and the stats screen. If one of them is bumped or mistyped, screens end up opening the database inconsistently. I want every screen to get the name and version from one shared place. While touching this code, the unclear names should go too. The date-picker id is called TIME_DIALOG_ID, and there are throwaway locals like bbd, bd and date2. These should read for what they hold. Behaviour must not change.

Right now ActionSave in UserInputProfile builds its helper with new DatabaseHelper(UserInputProfile.this, "FitApp", null, 3). UserEditProfile.onResume, several methods in ListUserActivity and CurrentStats.onResume repeat the same literal pair. Nothing ties these copies together. If the schema version moves to 4 in one spot but not another, different screens would ask SQLiteOpenHelper for different versions of the same file, and that is asking for upgrade or downgrade trouble. The fix is to give the name and version one home and have every caller read from it.

The project already has a utility class, TreeSyn, in com.sydabex.fitness.util, which holds shared data such as CHILDREN. Putting DB_NAME and DB_VERSION there as constants is the smallest step, and it matches how the screens already depend on that class. The other option is a factory method on DatabaseHelper that hides the arguments. That would touch the helper's constructor contract and every call site's shape, so I'd rather not do it for a pure cleanup. The values have to stay exactly "FitApp" and 3 so that existing installs open the same file at the same version and no onUpgrade fires. UserInputProfile and UserEditProfile need a new import for TreeSyn. CurrentStats already uses TreeSyn.CHILDREN, so it probably has the import.

The dialog id is misnamed. It drives a DatePickerDialog, not a time picker, so TIME_DIALOG_ID becomes DATE_DIALOG_ID in both profile screens. The comments in onCreateDialog that mention it need the same update. Its value stays 0, and the switch still matches on the literal case 0, so showDialog keeps resolving to the same dialog. I'm leaving the literal in the case label rather than restructuring the switch, because the field is an instance int and not a compile-time constant.

The locals get real names. In ActionSave, bbd becomes defaultBirthDate; it is still built from FIRST_TIME_YEAR - 1900, FIRST_TIME_MONTH and FIRST_TIME_DAY when flagClickDate is false. In the onDateSet listener, date2 becomes dateText and bd becomes birthDate. The leading spaces in the string and the "dd/MM/yyyy" parse stay exactly as they are, because the TextView shows that text as is. The same kind of renaming applies elsewhere: strs and de in ListUserActivity, and bd in the CurrentStats lookups. In those lookups the magic 5 passed as the query key should become DAO.OPERATION, but I still need to confirm that constant equals 5 before relying on it.

Edge cases are mostly about not drifting. The default birth date must still be 1 January 1990, and flagClickDate must still be set before showDialog. The Vietnamese comments stay untouched. The log text "TRACE ===>de: " in ListUserActivity keeps its wording, even though the variable behind it is renamed, so logs read the same.

For testing, nothing observable should move. I would check three things. A fresh install must create the database under the same name at version 3. An existing install must open without triggering upgrade. Saving a profile without picking a date must store the 1990-01-01 timestamp, while picking a date must store that date and show the padded text. I also want a grep to confirm no "FitApp" literal or bare version 3 is left at any DatabaseHelper call site, including files beyond these four.